SectionItemView keeps references to a DetailPresenter and a stat.ReportContext that it never uses now that it no longer reports its own exposure. Its fields and doc comment suggest behavior it does not have. The view should hold only its margins and the item it shows.

SectionItemView stores top, bottom, presenter, context and item. Its class comment still says it reports its exposure with its report context. That reporting no longer lives in this class, so presenter and context are dead fields that keep a presenter reference alive and mislead readers. I am dropping both fields and their assignments, and cutting the exposure clause from the comment. The same cleanup applies to sibling views: HandlerViewFocusLambda's cardState, CustomImageAttr's owner and ButtonStyleBuilder's owner.

I am keeping the constructor signature, so it still accepts presenter and context and simply ignores them. The alternative is narrowing the constructor, but that would force edits at every call site. I still need to check that nothing outside the class reads the public presenter or context fields, because removing public fields breaks any such reader. A test should confirm the view still renders the item's text with the given top and bottom margins.